Several Robolectric tests in the staff app start from booking 102's detail screen. Each one repeats the same two steps: open the detail for order 102 / YY20261201102, then wait for "进行中" to appear. I want that setup written in one shared place. When the booking fixture or the loaded-state check changes, the tests should not drift apart.

Today WriteRecordActivityTest and ProjectKoukaActivityTest call SubscribeDetailActivityTest.open("102", "YY20261201102"). Each then calls StaffBookingScreens.text on the decor view to wait until "进行中" shows, and only then taps a button. SubscribeDetailActivityTest's own card-deduction test does the same with its local text helper. That makes three copies of the open-and-wait step. A caller that forgets the wait could tap add_record or kouka before the detail has loaded.

I'll add a package-private static booking102() in SubscribeDetailActivityTest that opens the detail, waits for "进行中" and returns the activity. I'll also make open private so other tests can only reach booking 102 in its loaded state. In this test, I replace the two lines with booking102() and leave the rest alone. The tap on add_record, the expected project_consum_info text and the record assertions stay the same. This is a refactor only, so each affected test should still pass unchanged.